On the campaign card screen, the user's avatar is downloaded while the screen is opening, and the screen waits for the download to finish before it can respond. On a slow network the screen stalls. Some larger images also fail to decode and crash the screen. Wanted: the screen opens right away, and the avatar appears once it has downloaded, whatever the image size.

Today the setup code starts the getImage AsyncTask and then calls imageTask.get(). That blocks the main thread until the download finishes, which defeats the point of using an AsyncTask. Only after that does it set the avatar from the bmImg field when the result is non-null. I'll drop the blocking get(), along with its InterruptedException and ExecutionException handling, and add an onPostExecute that sets the avatar on the UI thread when the result is non-null. I'll keep the existing behaviour of calling setImageBitmap with bmImg, because bmImg is what the old code used. Whether doInBackground's return value and bmImg always match still needs a look. ExecutionException may now be an unused import.

In createScaledBitmapFromStream, the BufferedInputStream is marked with a 32768 limit before the bounds-only decode. The existing comment says that if the bounds pass reads further, reset() throws and the failure surfaces as a RuntimeException. That is the crash on larger images. Raising the mark limit to Integer.MAX_VALUE lets reset() always rewind. The cost is that the stream may buffer more in memory, which is acceptable for an avatar.

A test should check that the screen no longer waits on the download, that the avatar is set once the task completes, and that an image whose header sits past 32768 bytes still decodes.